The hourly mapper writes rain probability and rain precipitation as floats when the index exists, but falls back to an integer -1 when it is missing. The sentinel should be a float -1 so both columns always get one value type that readers can rely on.

In HourlyToCVMapper, COL_HOURLY_RAIN_PROBABILITY gets rain?.value ?: -1. The comment says this value is put without toInt and that -1 marks a missing index. COL_HOURLY_RAIN_PRECIPITATION works the same way with index 47 and is written only when the cursor has that column. If value is a Float?, which is likely, the elvis with an Int literal gives a common supertype rather than Float. The values.put call then either resolves to no typed overload or stores an integer in some rows and a float in others. Unlike wind and humidity, these columns are not converted to Int, so the clean fix is a float literal, -1f. That keeps the expression Float and picks the Float overload.

This sentinel is probably matched elsewhere, so readers comparing against -1 should still be checked. Tests should cover both columns: a missing index stores -1f as a Float, and a present index stores its value unchanged.